Several lookup callbacks in the product registration and invoice screens use one-letter parameter and local names such as `s` and `r` for the typed text, requests and responses. This makes the lookup logic harder to read and review. Give them descriptive names, with no change in behaviour.

In GroupSearchCallback, onTextChanged receives the typed text as `s`. It returns early while groupDropdown is performing a completion. It then copies the text into request.Title, and it starts a lookup only when the text is non-null and longer than one character, showing progressBar if nothing is already loading. The name `s` tells a reader nothing about what the value is. Sibling callbacks like RegistrationLookupCallback and ProviderTextWatcher have the same problem with `s` and `r`, so I'm renaming them together for consistency.

Renaming `s` to `text` is purely local. The interface method signature keeps its type, so implementers and callers are unaffected. I only need to catch every use: the Title assignment, the null check and the length check. Any comment that refers to "s" also needs updating. The threshold stays at `length() > 1`, and the completion guard stays as it is. Existing lookup tests should pass unchanged. The things worth pinning down are that a one-character input sends no request and that a pick written by the dropdown sends none either.